The profile settings screen no longer builds. Its view-binding class now exposes its views under different field names, and the fragment still uses the old ones, such as femalePanel, malePanel, authIcon, identityAuthEntry, maleAudioSwitch and tagRow. None of these resolve any more. The fragment needs to be brought in line with the current binding so it compiles again. Each view it touches must stay the same view: the gender panels, menu entries, switches, VIP labels, price labels and the guide tag. Otherwise the screen would wire its clicks, switches and hiding rules to the wrong elements.

Right now ProfileSettingsFragment reaches into its binding through names like femalePanel, malePanel, authIcon, authHintText and statusBarView in onCreateView. In the click wiring it uses headerLayout, firstEntry through eighthEntry, eleventhEntry through fourteenthEntry, identityAuthEntry and tagRow. The five switches are maleAudioSwitch, maleVideoSwitch, femaleAudioSwitch, femaleVideoSwitch and messageSwitch. The info update uses nicknameText, idText, realNameBadge, authEntry, vipIcon, vipExpireText and the three price texts. showGuideTag uses tagRow and tagBadge. The binding class now names its fields differently, so every one of these references fails to resolve. Other adapters that share this kind of binding, such as TrendsAdapter, MultiTypeAdapter3 and ChargeAdapter, are being brought in line at the same time.

The fix is a rename at each use site. I considered adding aliases or a wrapper around the binding that keeps the old names. I decided against it because it would add a second naming layer that drifts again the next time the binding changes. Direct references to the binding's current fields are simpler and let the compiler catch anything left behind.

The hard part is the mapping, not the typing. Each old name has to land on the view that plays the same role. The mapping I'm using is as follows. The gender-1 hide target becomes cacheContainer and the other branch hides aboutContainer. The alternate auth icon and hint go to badgeIcon and nickText. The status bar padding view is statusDivider. The clickable entries become contentLayout, footerContainer, infoContainer, bottomContainer, divider, separator and the various *Row fields. The five switches become pushSwitch, mutedSwitch, soundSwitch, autoplaySwitch and nightSwitch, with codes 1 to 4 and 0 kept as they are. The nickname and ID go to versionText and hintText. The real-name badge is headerIcon and the auth entry is actionRow. The VIP icon and countdown are closeIcon and subtitleText. The prices are countText, titleText and sizeText.

Several of these new names read nothing like their role, for example closeIcon for the VIP icon and nightSwitch for the message switch. I have to check each pairing against the layout rather than trust the names. I also want a second look at showGuideTag. There tagBadge maps to avatarImage, which is the same field that already receives the code-10 click listener and the avatar load. If that is right, showGuideTag's visibility call touches the avatar itself, and I should confirm that before relying on it.

None of the logic should change. The same gender checks remain: getGender()==1 chooses the hidden panel and the switch set. The same one-way hiding of the real-name badge and auth entry remains. The same two-way VIP icon visibility remains. The needIdentityAuth values 1 and 2 still control the identity entry, now bottomContainer. The MMKV check on "cf_r_tag_" plus the user id still gates the guide badge. The MeMenuClickListener and SwitchCheckListener codes stay exactly as they are, since the handlers tell entries apart only by code. A slip that gives two views the same code, or moves a code to another view, would be silent.

For testing, the build compiling is the first bar. Beyond that, a test should confirm four things. Each click code reaches the handler from the view it did before. Gender 1 hides one panel and the other gender hides the other panel and swaps the auth icon and hint. The VIP countdown text shows "还有N天到期" for a positive vip_expire and "开通专属特权" otherwise. The price labels carry the "糖豆/分钟" and "糖豆/条" suffixes only for the non-1 gender.